The strategic position predictor simulates the player in a mirrored world but calculates the target from the unmirrored current ball. The target and the player therefore sit in different frames, and predicted movement comes out wrong. The target should be computed in the same mirrored frame as the simulated player.

Right now the predictor mirrors old_ws into mirrored_world_state_ and copies the player into sim_player_ from there. It then asks position_calculation_ for the role's position using ws.getBall(), which is the unmirrored current ball. The player state is in the other side's viewpoint and the target is not. Any movement computed toward position_ mixes two frames, and the velocity negation at the end cannot fix that.

I want to keep the intent that the target comes from the current ball and the player comes from old_ws. So I mirror ws into mirrored_world_state_ first, compute position_ from mirrored_world_state_.getBall(), and only then overwrite the buffer with mirrored old_ws for the player. The order matters because the one buffer is reused. A second mirrored buffer would also work, but reusing the existing field avoids extra state. MersadPredictor has the same mistake and gets the same fix. A test should check that a ball at a non-symmetric spot gives a target in the mirrored frame.